The log calls in DownloadService's request handling build their messages with explicit StringBuilder chains: new StringBuilder().append(...).append(...).toString(). These are wordy and hard to scan, which makes the logging around URL requests and responses tedious to read and change. Rewrite these messages in a plainer, more readable form. The logged text must stay exactly the same, and there should be no change in behavior.

Four Kocka.log calls in this method build their message with a manual StringBuilder chain. They are the "Called with URL" info line, the two catch branches for ClientProtocolException and IOException (which also pass the exception), and the "OK Url ... status ..." line inside the signature check. Each chain only joins a literal prefix with urlPath, and in the last case also " status: " and the integer from resp.getStatusLine().getStatusCode(). Plain string concatenation with + says the same thing more clearly. The Java compiler turns it into equivalent builder code, so there is no performance cost to weigh. I don't need to switch to String.format, because nothing here needs formatting and concatenation keeps the literal text easiest to compare.

The output must not change. I keep every literal byte for byte, including the spaces around "status:". I keep the argument order: urlPath first, then the status code. Concatenating an int and a possibly null urlPath gives the same text as StringBuilder.append ("null" for a null string), so that edge case behaves the same. The Kocka.log overloads stay as they are, with Kocka.Type.INFO or the exception as the second argument. Nothing else in the method, such as the condition on headerSign and PRIORITY_LEVEL_REPEAT_ON_FAIL or the unregisterRequest call, is touched. If there is a test, it should only assert that the logged strings are unchanged for a sample URL and status.